The shared state holder used by the hidden-string table decoders in the bridge package has the name `CharDecodeState2`. The trailing "2" says nothing about what it is for. It is hard to tell apart from any similar holder, and it hides the one trait every user of it has in common: each decoder reads its input from the last element back to the first. The holder should have a name, and a doc comment, that describe this reverse-reading, table-based decoding role. Behaviour must stay exactly as it is. Clear naming matters because several decoders across the package share this lock and these counters.

Today the decoding routine in `PreparedListenerWrapper` locks on `CharDecodeState2.lock` and uses the static fields `CharDecodeState2.length` and `CharDecodeState2.index` as its loop state. It picks one of three input sources: the byte array, the char array from `strKey`, or `intKey`. For each output position it reads the element at `length - 1 - index`, adds or subtracts `indexOffset`, and looks that up in `table`. It then subtracts `offset` from the table entry to get the output char. So output is built front to back from input read back to front. `BinaryExpression`, `EqualityExpression` and `NullExpression` follow the same reversed pattern against the same holder. The holder's own doc comment only calls it "shared state of the table decoders of hidden strings", and the name adds nothing beyond a number.

I will rename the class to `ReverseCharTableState` and widen its doc comment to say its decoders read their input back to front. I am considering an alternative the code itself suggests: give each decoder its own local index and length and drop the shared statics. I am not doing that. It changes how these methods share state and lock, and it would touch far more than naming. A pure rename keeps the lock object, the fields and their types, and every loop exactly as they are. The risk stays near zero.

The rename has to reach every reference, or the build breaks. Besides this file, I know of the three expression classes. I still need to search the whole package for any other user of `CharDecodeState2`. The holder is package-private, so all its users should be in the same package. That limits the search, but I should confirm it. I am not touching the decode arithmetic: the `+ indexOffset` on the byte path, the `- indexOffset` on the char and int paths, and the `- localOffset` all stay as written.

Since behaviour is meant to be identical, the test to rely on is that every hidden string decodes to the same result before and after. Any existing tests that call these decoders should pass unchanged. A clean compile with no remaining reference to the old name is the main check.